The ring-flow test for an alarm left alone until its ring duration runs out currently saves the alarm and then refreshes the unified alarm service, so the ring always happens with the service already running. It never checks the case where the service's process is gone when the alarm fires and the receiver has to start the service with the ring itself. That cold path needs test coverage. The test's polling helper also needs to keep the main looper moving while it waits, without holding each wait up for long.

Right now `save` inserts the alarm, schedules it through `AlarmScheduler.scheduleAlarm`, and then always sends `ACTION_REFRESH_NEXT_RING` to `UnifiedAlarmService` through `command`. Every test that uses it therefore starts with a live service. The ring helper sends the receiver the alarm-manager intent, idles for 4,000, and looks for the ring screen. That assumes the service is already there to handle it. So `aRingLeftAloneEndsAfterRingDuration` only covers the warm case.

I'm adding a `serviceRunning` parameter to `save` that defaults to true, so existing callers behave as before. When it is false, the refresh command is skipped and no service instance is created. In the ring helper, if `service` is still null after the receiver runs, I hand the service the `ACTION_RING_ALARM` intent that the receiver would have started, from `nextService` via `command`. That is how the framework would deliver the start when the process is gone. I use `nextService` because the test harness probably can't start the service on its own. The ring-duration test then passes `serviceRunning = false`. The auto-dismiss path is the one most likely to break if ring state is only set up during refresh, so it should exercise a cold start. I should also check that `nextService` really returns the started intent in the no-service case and that `service` stays null until `command` runs.

The wait loop calls `idle()` with no argument. I'm changing it to `idle(50)` so each poll advances the looper by a small, fixed amount. Scheduled work such as the ring-duration timeout can then progress across iterations, and the 20,000 deadline check stays as it is. The test still has to show that the ring screen appears and that the auto-dismiss broadcast carries the alarm's id when the ring began without a running service.